The Dagger factories for the Retrofit instance, the Retrofit client, the OkHttpClient and the app database call Preconditions.d, an unclear name that probably does not match the Dagger runtime. They should use the runtime's documented null check for provider results, so they build and read clearly.

Right now the static provideRetrofit() in this factory returns Preconditions.d applied to NetworkModule.INSTANCE.provideRetrofit(), and the header comment names the same method. Its meaning is unclear from the name, and it probably does not resolve against the Preconditions class the project links. The intent is clearly the null check Dagger applies to @Provides results, which is checkNotNullFromProvides. I'll call that directly rather than add a local d() helper, because a helper would keep the unclear name and drift from what Dagger expects. Behaviour otherwise stays the same: each call still reaches the module and nothing is cached, so sharing still relies on the singleton scope.

The same swap is needed in the OkHttpClient, Retrofit client and database factories, including their comments. A similar naming mismatch, DrawableHelper.instance versus INSTANCE, needs fixing in the cashier dialog too. Other factories probably need a look. A test should confirm that provideRetrofit() returns a non-null Retrofit, and that a null from the module fails with Dagger's null-from-provides error.